CertValidateViewModel keeps its `validating` flag in a LiveData type with an unclear short name (`g_2`), read and written through one-letter methods (`e()`, `n(...)`). Other view models are moving to the standard AndroidX lifecycle types. This one should follow, so the code is readable and consistent. Its duplicate-request guard and its reset on every response must behave as they do now.

Today `validating` is a `g_2<Boolean>`. `validateCert` reads it with `e()` and returns early when it is TRUE. Otherwise it sets it with `n(true)`, sends `ActiveJalneVelValidationReq(idCard, null, name)`, and calls `n(false)` first thing in `onChanged`. Judging by how the sibling view models use these types, `g_2` is probably MediatorLiveData, with `e()` as getValue and `n()` as setValue. So I'll switch the field to `MediatorLiveData<Boolean>` and use the named methods. I'll keep MediatorLiveData rather than narrowing to MutableLiveData, so any observer or data-binding code that expects this type keeps working.

The behaviour has to stay identical. A repeat call while a request is pending sends nothing. The flag clears on any response, including null or failed ones, before any toast or result event. The argument order idCard, null, name stays as it is. The `.q(getLifecycleOwner(), ...)` call on the request result is left alone; that API is outside this change and still needs a look on its own. setValue must run on the main thread, as `n` presumably did. Layouts or fragments that bind to `validating` should still be checked. A test should pin down that a second call while validating is TRUE sends no request, and that the flag returns to false after a null response.